Logging in never records whether the account is a manager. So after the table screen opens, the app cannot tell managers from staff and cannot gate manager-only actions. Separately, on the login screen pressing Back shows the confirmation dialog, but the key press still falls through to the default handling.

On a successful login the handler reads restaurantId, realName and managerId from the "result" object, storing restaurantId in merId and realName and managerId in Constants. It ignores the managerRoot field, so Constants.isManger keeps whatever value it had before. I'll read managerRoot with getInt and assign it next to managerId, matching the existing reads. I'm not adding a separate lookup, since the login response already carries the field. If a server response lacks managerRoot, getInt will throw, the same as the other getString calls would. I still need to check how the surrounding catch handles that.

In onKeyDown, the dialog branch shows the dialog and then drops through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after dialog.show() consumes the event.

The login test should type a manager account (1002/654321), reach TableActivity, and assert Constants.isManger equals 1.